The paged list screens, starting with the MiLi detail screen, keep a public boolean named `isLoading` that does not mean what it says. It is true while more pages may still exist, not while a request is running. The scroll listener only starts a load-more while it is true. The misleading name keeps fooling readers, and the comments have to explain it away. Give the flag a name that matches its meaning, the same way on every list screen that uses it. Behaviour must not change: loading, the footer states and the end-of-list handling stay exactly as they are.

In this activity the `isLoading` field is set to true in `onPreExecute` of the full load, alongside resetting `page` to 1. A load-more that returns a non-empty array increments `page`, appends the rows and sets the flag true again. An empty array, a server error or a network failure sets it false and shows `finish_load` in the footer. `onScrollStateChanged` starts a load-more only when the list is idle, the last visible position equals `getCount() - 1`, and the flag is true. So the flag answers "may more pages exist", and nothing here turns it on while a request is actually in flight. The Javadoc above the field already says this. The name is simply wrong, and that invites someone to treat it as a request guard.

I'm renaming the field to `canLoadMore` rather than flipping its meaning or adding a separate in-flight flag. Both of those would change behaviour, and this task is only about clarity. A rename keeps every assignment and check identical, so the footer visibility sequences and the `page` bookkeeping stay the same. I also update the comment in the empty-page branch that refers to the full reload resetting the flag, so it uses the new name.

The same flag exists in LotteryHistoryActivity, RedFlowerActivity and RechargeRecordActivity with the same semantics. Their doc comments carry apologetic wording such as "not while a request runs" and "Despite its name", which can go once the name is right. I rename all of them together so the pattern reads consistently. The field is public, so before finishing I still need to search the project for any outside reference to `isLoading` on these activities. That includes adapters, fragments or other screens that might read or write it. Any such reference has to be renamed too or the build breaks. Other list screens may share the idiom and are probably worth the same treatment.

Since nothing functional changes, a successful compile is the main check. A test, if one is written, should pin down the existing state machine. A full load enables load-more. A non-empty page keeps it enabled and advances the page. An empty page, a server error or a network error disables it and shows the end marker. A following full reload enables it again from page 1.